When the wizard advances to either policies panel, a "loading, please wait" progress dialog is shown while the panel is prepared. Today that dialog is created and shown off the Swing event thread, which risks UI glitches or deadlocks. It should be shown safely without blocking the Next handler.

In the Next handler, when curPanelIndex becomes DEFAULT_POLICIES_PANEL or SIMPLE_POLICIES_PANEL, the code spins up a plain Thread whose run() calls startProgessDlg. The surrounding comment gives the reason: the dialog is modal once started, so calling it inline would block this handler. But doing it on a background thread means a Swing dialog is built and made visible outside the event dispatch thread, which Swing does not support and which can race with the rest of the handler, including the later code that stops the dialog inside an invokeLater.

The smallest fix that keeps the non-blocking intent is to wrap the same call in a Runnable and post it with SwingUtilities.invokeLater. The handler still returns without waiting, and the dialog now opens on the event thread in a later event. I'll reword the comment from "its own thread" to "a later event" to match. Worth checking is ordering. The dialog is stopped inside an invokeLater before the next panel shows, and the stop may be queued before the start has run, so I need to confirm the stop logic copes with that. A test should confirm the dialog appears and is dismissed for both policy panels, and that no other panel shows it.